The item-loading coroutine, along with several sibling coroutines and handlers, takes its callbacks as the unclearly named ua.c_2 type and calls them through its r method. Callers that hold ordinary Kotlin single-argument lambdas can't pass them in directly. These callbacks should accept standard one-argument Kotlin functions, and the order in which they are called must not change.

Right now ItemLoadCoroutine stores onLoaded and onLoadingDone as ua.c_2 and, in invokeSuspend, calls onLoaded.r with the item and then onLoadingDone.r with Boolean.TRUE. The comment in that method says that order matters, because anything reading the item once loading is done relies on it. The problem is the callback type. ua.c_2 is an unclear interface with an unclear r method, so a plain Kotlin lambda can't be passed in. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function1 and call invoke. I'm not writing an adapter that wraps Function1 in ua.c_2, because that would keep the odd type spread across call sites.

The same swap has to be made in EmitValueAction, EmitItemAction, SaveUserIdCoroutine, CaseLauncher, ItemMenuHandler, MapRegistry, and UserIdSaver and UserIdLoader (those two use functions.Consumer). Anything that builds these objects probably needs a look as well. Function1 is raw here, so the Boolean passed as an argument or returned from invoke is handled as an untyped Object, just as before. A test should check that onLoaded gets the item before onLoadingDone gets TRUE, and that the coroutine returns Unit.